The certificate screen misbehaves when the server omits data. If the list response has no content array, the request handler fails and the list is never refreshed. If a later query returns results, the "no certificates" placeholder stays on screen. If the summary response lacks its content object, parsing fails. The screen should handle missing content without errors and keep the placeholder in step with the list.

In the list callback, logBeans is cleared and then filled by looping over contentJson.length(). When contentJson is null that call throws before the adapter update runs. After the loop, ll_no_cet is made VISIBLE when logBeans is empty, but nothing ever hides it again. So a query that first returns nothing and then returns results still shows the empty placeholder over the list. I plan to put the null check into the loop condition. A null array then behaves like an empty one: the list stays cleared, the placeholder shows, and the layout manager and adapter still get set up. I also add an else branch that sets ll_no_cet to GONE.

The summary callback gets "content" with optJSONObject, which returns null when the key is missing, and then uses it straight away. Returning early there leaves tvRmb and tvCet untouched, which fits better than writing blanks into them. A missing field inside an item still throws from getString, and I am not changing that. Tests should cover three cases: a response with no content array, an empty result followed by a non-empty one (the placeholder must disappear), and a summary response with no content object.